Login can crash when the screen is gone before the login response arrives. Saving the left-panel number for the push service's new-text chime needs the activity's context, and that activity may be null by then. Separately, EULA-change responses for requests other than the login flow (arg1 101) are dropped whenever their status error code is non-zero. Only the login flow should require a zero error code.

In the login handler, after it sets LibUtils.sessionId and LibUtils.phone, the code calls activity.getApplicationContext() to store "leftPanelNumber". If the user left the page or the controller was detached before the reply came in, activity is probably null and this throws, which aborts the rest of the success handling. I'll guard only that preference write with a null check on activity. The session id, phone and logging still run, so login state stays consistent. The cost is that the chime number isn't saved in that case. Whether another path stores it later still needs a look.

In the EULA-change branch the condition requires a non-null response and getEulaChangeStatus().getErrorcode() == 0, whatever msg.arg1 is. The body then branches on arg1 == 101. I'll keep the zero-error-code requirement for 101 only. Every other arg1 will proceed whenever a response exists, and it won't dereference the status at all in that check. Tests should cover three cases: 101 with a non-zero code stays rejected, another arg1 with a non-zero code or a null status now enters the block, and a null activity no longer crashes login.